The feedback conversation screen has three problems. Once the user leaves it, for example by switching apps or turning off the screen, and then comes back, new replies no longer arrive until the screen is closed and reopened. A reply the user just sent is not reflected in the list straight away; the list's own item count lags behind the adapter. The fixed greeting row at the top can also swap views with developer replies as the list recycles rows. The wanted outcome: polling restarts on every return to the screen, sent replies show at once, and the header always looks right.

Today `init` creates the `Timer` and schedules `SyncBackTask` with a 1 s delay and a 3 s period. `onPause` cancels that timer, and the comment there admits the result: a cancelled Timer accepts no new tasks, and `init` is the only place one is created, so polling stays off for the rest of the activity's life. I move timer creation and scheduling into a new `onResume`, with the same delay and period, and build a fresh `Timer` each time. `onPause` keeps its null check and `cancel`, and I drop its now-wrong comment. I don't try to reuse the old timer, because a cancelled `java.util.Timer` cannot be rescheduled. I also don't keep the timer running while paused, because the whole point of `onPause` is to stop background requests. Since `onResume` always runs after `onCreate`, the first start still happens, so scheduling in `init` as well would only give two timers. The class doc changes to say it polls while resumed.

On send, `conversation.addUserReply(content)` mutates the data, but nothing tells the adapter until `syncReplies` finishes asynchronously. The ListView keeps its old cached count, which is out of step with `adapter.getCount()`. Calling `adapter.notifyDataSetChanged()` right after adding the reply fixes that.

The adapter reports row 0 as a header that uses the developer-reply layout, and it currently gives it type 0, the same as "dev_reply" rows. With only two types, the ListView recycler treats the header and developer rows as interchangeable. `getView` inflates only when `contentView` is null, so a recycled developer row can land at position 0 and a recycled header can land at a reply position. I give the header its own type 2 and raise `getViewTypeCount` to 3, which keeps types within 0 to count minus one as the recycler needs. The `switch` in `getView` then has to inflate the developer layout for type 2 as well as 0. I need to check that branch, and how the header's text is bound, so the header isn't left uninflated. The existing comment about two types becomes a general statement, and the adapter doc notes why the header has its own type.

The tests should pin down two things. After each send click, the list's `getCount()` should equal the adapter's count. After a pause, where no sync happens over 3.5 s, resuming the controller should produce a timed sync within a few seconds.